The home-page shortcut test (J06) only checks that the 视频 shortcut opens the video list screen and that "港口钢材装卸" appears. It never confirms that a video can actually be played. A broken or unreachable clip address would go unnoticed even though users would see an empty or failing player. The test should also open a video from the list and verify that the clip it hands to the player is really served, so that this shortcut is covered end to end.

Right now opensTheOtherHomeShortcuts calls open on R.id.id_ll_video with VideoInformationActivity and "港口钢材装卸" and then moves on to the futures "more" button. The result of open is thrown away, so nothing past the list screen is exercised. Tapping a video item probably starts a player activity with the clip URLs in an "imageList" string-array extra. Whether that URL resolves is exactly the thing users notice and the test ignores.

I'll keep the Activity that open returns and find R.id.id_recycler_view. I'll take the view holder at adapter position 1 and tap its itemView. Then I'll read the next started activity from the shadow and take the first entry of "imageList". Position 1 is probably the first real video if position 0 is a header, but I still need to check that against the adapter. findViewHolderForAdapterPosition returns null when the item isn't laid out, which would fail with an NPE rather than a clear message. That is acceptable in a Robolectric test where the list is small.

To check the clip I'll open an HttpURLConnection on it and assert a 200 response code. This needs java.net.HttpURLConnection and java.net.URL, and the method now has to throw Exception. The check depends on the test backend serving the clip URL. Other files, probably the fixture data or the mock server setup, may need to supply a reachable clip. The test should pin down both that tapping a video launches the player with a URL and that the URL answers with 200.